When the background image for an enter-room entrance animation fails to load, the animation queue stalls: the current entry never finishes, so later entrances never play. A failed image load should skip that entry and let the queue keep going.

In EnterRoomAnimationEngine, both places that load images with Glide pass a custom target. That target only overrides the success callback. In the second place, the success callback starts showAnim on the container once the background is ready. The engine probably moves to the next queued item only from that animation's end or from nextAnim(). If Glide fails, for example on a bad URL or a network error, nothing calls nextAnim(), and the queue stays stuck on that entry. The try/catch around the first load only catches exceptions thrown synchronously. It does not catch async load failures, which Glide reports through onLoadFailed.

My fix is to override onLoadFailed(errorDrawable: Drawable?) in both targets and call nextAnim(). That skips the entry instead of showing a bubble without its background, which the code comment says must never happen. This needs the Drawable import.

Things to check: nextAnim() has to cope with being called when no animation started for this entry, and the engine should not advance twice if Glide ever delivers both callbacks. A test should simulate a load failure and assert that the next queued entrance still plays.